Two problems sit in the report template class. First, getData hands back an Oracle ref cursor in data[0], but the callable statement it came from is closed in the finally block before the caller can read it. The caller then gets a cursor that is unusable or fails on first read. Second, the cached lists for report data sources and temporary reports are assigned to their fields before loading, and rows are then added one by one. A failure partway leaves a half-filled list in the cache. The cursor should be readable, and a cache should only ever hold a fully loaded list.

Right now getData builds an anonymous PL/SQL block, registers parameter 6 as OracleTypes.CURSOR, executes, and puts the cursor object into data[0]. Then the finally block closes cstm whenever it is non-null. With Oracle, a ref cursor obtained from a CallableStatement depends on that statement. Closing the statement closes the ResultSet too, so whoever called getData gets a dead cursor. The statement has to stay open after a successful hand-off. It still has to be closed when anything fails before the hand-off, so nothing leaks on the error path.

I'll track this with a local flag, cursorReturned. It starts false and is set to true right after data[0] is assigned. The finally block then closes cstm only when the flag is still false. The other option, closing on the catch path only, would miss unchecked exceptions thrown between prepare and assignment, and the flag covers every path in one place. I'll leave a comment there saying the statement deliberately stays open. The consequence is that closing moves to the caller: closing the ResultSet in data[0] should probably also release the statement, but I want to check the callers of getData to confirm they close what they receive. If they don't, this change turns a broken read into a leaked cursor.

The two list loaders have the other problem. Both assign a fresh ArrayList to getRepDataSourceList or getTemporaryReportList and then add rows while iterating the cursor. The old comment presents this as keeping the cache non-null. But if getBigDecimal, a timestamp read, or next() throws partway through, the field keeps a partial list. Any "load only if null" check elsewhere would then treat that list as valid from then on. I'll fill a local loadedList instead and assign it to the field only after the loop finishes. If a row fails, the field keeps its previous value, whether null or an older full list, and a retry can reload it cleanly. The inner finally that closes _resultset stays as it is, and so does the outer close of the statement in these loaders. They consume the cursor themselves, so their statement really can be closed.

Edge cases: an empty cursor now stores an empty list, as before. A concurrent reader never sees a list still being filled, because publication happens in one reference assignment. I'm not adding any synchronization, so two simultaneous loads can still both run.

Tests should pin down three things. The cursor returned by getData can be iterated after the method returns. When execute throws, the statement is still closed. When a row read fails partway through either loader, the cached field keeps its prior value instead of holding a partial list.